The area-editing screen tracks whether the current measurement has been saved with a field named `isFrozen`. That name says nothing about saving, so anyone reading the tap and undo handlers has to track down the save listener to learn why drawing stops. The location-permission checks also compare results against a bare `0`, so a reader cannot tell that they mean "permission granted". I want these names to say what they mean here and in the sibling activities and listeners that share them. It is a readability cleanup, and the app must behave exactly as it does now.

Right now the activity holds a public `Boolean isFrozen`. The constructor sets it to false, with a comment saying that lets `addPoint` draw from the first tap. The save click listener sets it to true once the measurement is stored, alongside disabling the delete-last button and showing the success text. Two places read it. The point-adding path skips all drawing while it is true, though `pointCount` still goes up. The delete-last handler pops the marker and point stacks only when it is false and points remain. The comments around both already speak of "frozen", which hides the actual trigger: the area has been saved.

The fix is a rename to `isSaved`, plus rewording the comments so they say "saved" and "unsaved" instead of "frozen" and "unfrozen". I am keeping the field's type as `Boolean` and its public visibility. Switching to a primitive `boolean` would be a reasonable follow-up, but it would turn a pure rename into a type change across every class that touches the field. The field is initialised to false in the constructor, so unboxing it in `!this.isSaved` stays as it is today.

The permission checks in `onLocationChanged`, `onResume` (once for the network provider and once for GPS), `onPause` and `onDestroy` all compare `ContextCompat.checkSelfPermission` against `0`. The constant `PackageManager.PERMISSION_GRANTED` has that value, so I will import `android.content.pm.PackageManager` and use it in every one of these comparisons. The conditions keep their shape: fine or coarse permission, combined with `locationEnabled` or `locationProviderIndex` where they are today. The onPause comment says it uses the same guard as onResume, and that still holds. The code suggests an alternative, because the same two-permission expression repeats several times and invites a small helper. I am choosing not to add one here. The goal is a mechanical, easy-to-review rename, and merging the guards into one method would change structure in several lifecycle methods at once.

Because `isFrozen` is public, its writers and readers live outside this class and must move together or the build breaks. `SaveAreaClickListener` sets it on this activity. `AreaSaveClickListener2` sets it on the sibling area activity. `Find_area_by_clicking_on_map` declares and reads its own copy in its undo logic, so I will rename that one as well, to keep one name for one idea. `Update_distance` has the same bare-`0` permission checks, and I will convert those too for consistency. In the same sweep, the preference-mapping helper that `Find_area_by_clicking_on_map` imports as `AreaCalculator` is being renamed `PreferenceValues`, since it maps stored preference strings rather than computing areas. Its callers need updating. I should also search the rest of the project for any remaining `isFrozen` or `AreaCalculator` references, including other listeners that were not obvious at first.

Edge cases are mostly about making sure nothing changes. The value comparison is identical, so a user who has granted only coarse location still gets updates registered in onResume and removed in onPause. The unsaved state has to stay the default so the first tap draws. Undo after saving must still only adjust the counters and button visibility, leaving the map and stacks untouched.

A test should pin down the saved behaviour. Before saving, adding points draws lines and markers, and delete-last removes them. After the save listener runs, `isSaved` is true, further taps raise `pointCount` without drawing, and delete-last leaves `points` and `markerStack` unchanged. For permissions, a check with location granted should still register a location listener for provider index 0 or 1. With neither permission granted, nothing should be registered.